The reset-password fragment refers to lifecycle, navigation and base-fragment types through unclear short names (K_2, w_2, b_2, and methods such as j and a0), and imports BaseFragment from a bare base package. The sibling login and location code is moving to the real AndroidX and project names at the same time. This screen needs to follow so it compiles against the shared base fragment and reads plainly. Behaviour must not change: confirm stays disabled until both code fields hold text, and a successful reset returns to the previous screen.

The fragment holds a view model declared as K_2 and a canConfirm flag built as w_2(false). Two TextWatchers call canConfirm.j(...) with "both codeConfirm and codeInput are non-empty". popBackIf calls b_2.a(this).a0() on success. The layout comes from an overridden layoutId property on a BaseFragment imported from base. These names say nothing about what they do. The other files in the same change map them consistently: K_2 is ViewModel, w_2 is MutableLiveData, j is postValue, e() is value, and b_2.a(this) is NavHostFragment.findNavController(this), where T(...) becomes navigate. I use that same mapping here, so a0() becomes navigateUp(), and popping back on success keeps its meaning.

The BaseFragment import moves to com.hb.aldalin.common.BaseFragment, as in MessageLoginGetFragment. The layout contract is the part that needs care. Here it is an overridden val, and I switch it to overriding getLayoutId() as a function. I still need to check that the common BaseFragment declares it that way, or the override won't compile. The view model keeps its declared type, now written as ViewModel through viewModels<ViewModel>(). I leave the type as it is rather than guess a more specific view model. That is worth a second look later, but it is not part of this rename.

I map j straight to postValue rather than switching to setValue. The watchers run on the main thread, and postValue just delivers a little later. That matches how the other fragments are being converted. Both watchers keep re-reading both fields, so the flag still follows whichever field changed last, and clearing either one turns it false. A test should check that canConfirm is false at the start and after clearing either field, and true only while both fields hold text. It should also check that popBackIf(true) navigates up and popBackIf(false) does nothing.